The add-device category page has no way to add a camera. Users who own a Tuya camera see only the existing categories and cannot pair one from the app. Please add a camera category. Picking it should take the user through the usual Wi‑Fi step and then a search that lists cameras found on the network. Tapping a found camera and confirming should bind it to the signed-in user. The app should then open that camera's panel and close the category page. This matters because cameras are a product we sell, and today they cannot be set up at all.

Today the category page's list test expects three entries, with Socket first. A tap goes through `TuyaConfigRouteProvider.openDeviceConfig`, which picks the GPRS tip, the EZ tip or EZ config by scheme. It then calls `ActivityNavigator.navigate` with no request code. The EZ config page is not given the scheme at all, only the pid for "oem". So once a category is tapped, the category page has no further part in the flow. It never hears whether pairing succeeded or what was bound. A camera flow needs to know both, because it has to end on that camera's panel and not on a generic success screen.

The camera category itself probably comes from the device-type data the list loads, from cache or cloud. The test fixture for that list has to gain a fourth entry. I'll check where the test list is seeded. The Wi‑Fi step also has to know it is serving a camera so that its confirm button can hand off to the camera search instead of the normal EZ broadcast. That is why the scheme should be put on the EZ config intent as well, under the same `extra_device_type_shceme` key the EZ tip already gets.

For getting back to the category page, the code offers two ways. The presenter could listen on the event bus, which it is starting to do for scanner output with source "4". Or the chain could run on activity results. I'm choosing results for the camera path. The route provider will start the chosen page for result 911, the Wi‑Fi step will start the camera search for result, and each step will return what it got to the step before it. That matches how Android returns results one page at a time. It also lets the category page start the panel and finish itself in one place, with no global listener that could fire after the page is gone. The bind-result screen's finish button should likewise close the category page instead of only setting a result code.

There are a few edge cases. Discovery on the search page is asynchronous, so the list fills in later, and a row's status can change after a tap while a binding step runs in the background on the main looper. The test has to wait for both. Binding happens only after the user confirms in a dialog, so a tap alone must not claim the camera. The uuid sent to the panel must be the bound camera's id, "cam2", and not some other device from the search. After the hand-off the search controller has to be paused and destroyed so that no discovery work is left behind.

The test should pin down the whole path. It logs in as "u1", joins a Wi‑Fi network called "CamWiFi", and taps the fourth category. It checks that the Wi‑Fi step was started with 911, enters a password and confirms. It checks that the camera search screen opens, waits for exactly one visible result, taps its status, waits until the status icon shows, then taps the row and confirms the dialog. After that the cloud record for "cam2" should have ownerId "u1". Then it feeds the results back by hand: search to Wi‑Fi step, then Wi‑Fi step to category page. Finally the category page must have started the camera panel with `extra_camera_uuid` "cam2" and be finishing.

The existing list test only needs its count raised to four. Its Socket-first check and its other assertions should still hold.